The doc chapter list screen is out of step with how the rest of the docs module now names things. It still refers to navigation argument classes under their short names, to standalone fetch helpers for solution chapters, revision notes and the syllabus, and to a view-model method for NCERT book chapters under an older name. None of these match the declarations the module now provides, so the screen no longer lines up with its navigation graph and view model. It should load NCERT chapters, textbook chapters, solutions, revision notes and the syllabus exactly as before, against the current names.

The fragment picks what to load from the doc type it receives through navigation args. For ncertBooks and textbook it calls a chapter-loading method on DocsViewModel with args.medium and the id converted by toInt. For solutions, revision notes and the syllabus it launches in viewModelScope and calls free functions, FetchSolutionChapters, FetchRevisionNotes and FetchSyllabus, that take the view model as a parameter. The args class is DocChapterListArgs. The module no longer declares those names. The generated args class follows the fragment's name, DocChapterListFragmentArgs. The loaders exist as suspend extensions on DocsViewModel, for example getSolutionChapters(chapterId), and the NCERT chapter method is getNcertBooksChapters. The screen cannot build against any of the old names.

The fix keeps all of the existing behaviour and only rewires the calls. The imports point to getRevisionNotes, getSolutionChapters and getSyllabus. Each call becomes an extension call on viewModel, and the view model stops being passed as an argument. I keep the launches in viewModelScope, so the fetches outlive the view and stop only when the view model is cleared, as the existing comment says. I also keep the hard-coded "English" for the syllabus. I could wrap the new names in thin helpers that keep the old ones, but that would leave two naming schemes side by side. The sibling screens are moving to the Fragment-suffixed args and lowercase loader names, so calling the current names directly is the consistent choice.

Several edge cases stay exactly as they are. The id still has to be a decimal string, because toInt throws on anything else. The isBusy guard still returns early. In textbook, a missing id still returns after the title is set. Behind the loader, the solution extension now reads the class through preference.readString and calls api.getSolution. It still posts Loading, then Success or Error with the same fallback text, so the observer sees the same sequence of states. The other loaders behind the new names probably behave the same way, but I still need to check them before relying on that.

Some of the same work lands elsewhere: PdfViewerFragment, PdfListFragment and SubjectChapterListFragment are being switched to the Fragment-suffixed args as well, and the latter two to get-prefixed loaders. A test should check that each doc type triggers the matching loader with the right arguments: medium and the integer id for the NCERT paths, solutionId for solutions, and "English" for the syllabus. It should also check that nothing loads while busy or when the id is missing.